In the child PNC list screen, the ASHA spinner's selection handler and the village-list loader both use the activity's shared cursor field `c`. Picking an ASHA replaces `c` without closing the old cursor, so cursors leak. The village loader also closes whatever `c` holds, which may belong to other code on the screen. Each lookup should use and release only its own cursor.

Right now `onItemSelected` sets the field `c` to the result of `mydb.getAshaCode(label)` and reads `asha_code` from it if `moveToFirst()` succeeds. It never closes that cursor, and whatever `c` held before is lost without being closed. So every spinner change leaks one cursor. The village block closes `c` if it is non-null, reassigns it from `getSelectVillageNewVillageDets(subcenter_code)`, and closes it again afterwards. That may tear down a cursor some other part of the activity still relies on. It also leaves `c` holding a closed cursor.

I'll give each of these spots a local cursor, `ashaCursor` and `vc`, and close it when the read is done. I prefer this to adding more defensive closes around the shared field, because neither result needs to outlive its method. The behaviour for a name with no row stays the same: `asha_id1` keeps its previous value. Other uses of `c` in the class still need a look to confirm none of them expected these values to be left in the field. A test should check that repeated spinner selections set `asha_id1` correctly and close each cursor they open. It should also check that loading villages leaves the shared `c` untouched.